Screens disagree on which types they use. The reading screen takes its Aarti from `model` and its navigation callback as `util.Action`. The app bar uses `data.Aarti` and `model.AartiAction`, and the action filter uses `util.Action`. These are probably parallel types for the same concept, so composables can't be wired together cleanly. I want one Aarti model and one list-action type shared across the reading screen, app bar, filter and view model.

Today `MainScreen.Content` takes a `model.Aarti` and a `navigateToListScreen` callback typed on `util.Action`. Its remembered back handler always sends `Action.NO_ACTION`, whatever aarti is showing. `AartiAppBarKt.AartiTopBar` and `BackNavigationIcon` expect callbacks over `model.AartiAction`, and `AartiTopBar` takes `data.Aarti`. `ActionFilter` works on `util.Action`. Two or more Aarti classes and two action enums describe the same thing, so a callback can't be passed from one composable to the next without converting it. I'm settling on `app.aarti.model.Aarti` and `app.model.ListAction`, which the new `SharedViewModel` already imports. I'm not adding adapters between the old enums, because that would keep the duplication alive.

In this file, only the imports, the callback's generic type and the `NO_ACTION` reference and its comment change. The back-handler behaviour stays identical: it still emits `NO_ACTION` and returns unit. Every caller that passes `navigateToListScreen`, probably the navigation setup, needs a look so it supplies a `ListAction` consumer. `ListAction` must define `NO_ACTION`, `FAVORITE` and `UNFAVORITE`. A test should pin down that pressing back from the reading screen delivers `ListAction.NO_ACTION`.